The community post module no longer compiles against the shared helpers. Date formatting has become a Kotlin extension on numbers, so the `NumberExtensions` holder is gone. The video roll reaction helper and the end-of-feed view need to build again and keep their current text and behaviour.

In VideoRollReactionHelper the "posted ... ago" label is built with a "%s %s" format string. The first part comes from calling `NumberExtensions.toLongDateFormat(it, context)`, a static-style helper, and the second from the `community_post_posted_duration_ago` string. The formatting moves to a top-level extension, so the old holder import no longer resolves. I will import `toLongDateFormat` from the same extensions package and call `it.toLongDateFormat(context)`. I keep the format string and the ordering of the two parts as they are, so the rendered label should read the same.

The end-of-feed composable has the same kind of break from renamed APIs. `ScreenId.getConnect()` becomes the `ScreenId.connect` property, and the `WWTextStyle` members become lower camel case (`labelLarge`, `bodySmall`). A quick check that the reaction label still shows the same date-plus-suffix text, and that the deep link still opens the connect screen, should be enough.